The search module uses cryptic or misleading names that make it hard to read and maintain. There is a `SearchFilter` alias that only duplicates `FilterType`. Relays are fed through a one-letter helper `a`. The stream of whether coloured search actions are enabled goes by the vague name `enabledFlow`. Callers such as the search fragment also use opaque calls like `a()` and `c()`. Everything should read in plain, meaningful names while keeping the exact same behaviour.

Right now the search file keeps two PublishRelays, one for query strings and one for filters. The filter relay is typed through a `SearchFilter` typealias that simply equals `FilterType`, even though `createSearchFunction` and `filterActions` already take `FilterType` directly. Both `emitFilter` and `emitQuery` push values through a private extension `a` that only calls `accept`. The public `enabledFlow(context)` just returns `Flowable.just(true)`. I'm dropping the alias and the `a` wrapper and calling `accept` directly, because a layer of indirection with a meaningless name gains nothing. I'm renaming `enabledFlow` to `searchColouredActionsOnceAndStream`. That name says what the stream represents, and it fits `SearchColouredActionsFunction`, which wraps it. That object's import and call have to move to the new name. The public signature of `emitFilter` changes from `SearchFilter` to `FilterType`, which is the same type, so callers don't break. Other users of `SearchFilter` or `enabledFlow` still need a search across the project.

In the search fragment, the same kind of cleanup replaces `a(...)` with `registerAdapterDataObserver`, `a()` with `itemCount`, and `disposables?.c(it)` with `add`. It also fixes the KDoc that says "T()" to say "onDetach()" and the one that says "a()" to say "itemCount", and drops the unused `Disposable` import. No logic changes. The `emitQuery` trimming stays, and so do the null-adapter checks. Tests should pin that `emitQuery` still trims before emitting, that `emitFilter` values reach the combined stream, and that the renamed flowable still emits `true`.